When message notifications from two different chats are showing at once, an inline reply sent from the first one goes to the wrong conversation. It ends up in whichever chat pushed last. Tapping an older notification can also open the wrong chat. Each message notification should reply to, and open, its own chat, no matter how many other chats have notified since.

Right now every PendingIntent in NotificationConstructor uses the same request code, REQUEST_MESSAGE. That covers the reply broadcast to SendPushNotificationReceiver on N and above, the activity fallback below N, and the content intent that opens HomeToChat. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the one already shown. When a second chat's push arrives, the first notification's reply and tap actions quietly start carrying the second chat's pushData. The comment above REQUEST_MESSAGE even describes this sharing as intended.

I want the request code to depend on the chat, so I'll use pushData.channel.channelUrl.hashCode() in all three places. A later push from the same chat still updates its own intent, which is the useful part of FLAG_UPDATE_CURRENT, and different chats no longer collide. I could use the notification id instead, but that is per message, and it would leave stale intents behind for a chat that is already showing. A hash collision between two channel URLs is possible but unlikely, and I accept that risk. REQUEST_MESSAGE stays in place for announcement intents, and its comment needs updating to say so. A test should push from Bob's and then Cal's channel, reply "Hi Bob" on Bob's notification, and assert that the reply lands in Bob's channel.